The dialog for tagging a user only gives the fragment a keyword field, a delete button and the results list. There is no search icon, no loading indicator while users are being looked up, and the container around the search row cannot be reached from code. So people get no feedback that a lookup is running, and the fragment cannot restyle that row. The fragment should be able to reach the row's container, a search icon and a progress indicator in the same typed way it reaches the existing views, so it can show progress and adjust the row while a search runs.

The binding for the tag-user dialog has fields for the root LinearLayout, the keyword EditText, the delete ImageView and the RecyclerView. bind looks up each child by id inside a labelled block. The first one it cannot find breaks out of the block, and bind then throws a NullPointerException naming the missing resource. So every field is non-null once an instance exists. Anything the fragment wants beyond those three views has to be found by hand. That is the gap.

The layout is probably getting three more views to match: a LinearLayout wrapping the search row, an ImageView for the search icon and a ProgressBar. I want them exposed the same way as the others, as public final fields with ids background, search and progress. The other option is calling findViewById in the fragment. That would mix two styles of view access and lose the fail-fast check bind already gives. Making the new fields nullable would only push null checks onto every caller. I'll order them as they appear in the row: background before keyword, then search and progress after it, ahead of delete.

The constructor is private and only bind calls it, so widening it to the new parameters touches nothing outside the class. The real risk is the layout itself. Because bind treats every id as required, the tag_user_dialog_fragment XML, and any variant of it in other resource qualifiers, must declare all three ids with matching view types. Otherwise bind will throw the "Missing required view" error when the dialog opens. The casts are implicit, so a type mismatch, such as search not being an ImageView, would fail at runtime rather than at compile time. That needs a look when the layout is edited.

A test should inflate the dialog layout through the binding and check that it does not throw. It should also check that the background, search and progress fields are non-null alongside keyword, delete and recycler. The fragment code that shows or hides progress during a lookup still needs to be written against these fields, and that behaviour is worth a test of its own.